On the purchase success screen, the price display breaks on devices set to a locale that writes decimals with a comma, such as German or French. The amount comes out with no dot to split on, so the decimal part cannot be found and the screen can crash. Prices should always show as an integer part and two decimal digits, whatever the device locale. Separately, the countdown on this screen should stop when the user leaves it.

The list adapter builds the price with `new DecimalFormat("0.00")`, then splits the formatted string on a literal dot and reads `priceArray[1]`. That constructor uses the default locale's symbols. Where the decimal separator is a comma, the output has no dot, the split returns one element, and `priceArray[1]` throws an index-out-of-bounds exception. Both formatting sites in the adapter have this problem. I could split on the locale's own separator instead, but the text view already appends a literal "." after the integer part. So the simplest consistent fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. The output then always uses a dot and the existing split and display logic stay correct. The grouping separator does not matter, because the pattern has none. A test should format a value like 12.5 with the default locale set to something like `Locale.GERMANY`. It should pin "12." for the integer view and "50" for the decimal view, with no exception.

While I am here, the activity holds a `countDownTimer` that is never cancelled when the activity goes away. It can keep ticking and touch views after destruction. I am overriding `onDestroy` to cancel it when it is non-null, then calling super.